The categorization map rule class in austin.gendb is still a placeholder. Its constructor and every getter throw UnsupportedOperationException, so any page or job that creates, reads, lists or deletes the rules of a categorization map fails as soon as it touches a rule. The class needs to carry the real row data of tctg_cmd_categmap_detail (company, map, rule id, file attributes, regexp flag, expression), so that categorization maps can be edited and applied again.

Right now GenCtgCmdCategmapDetail is a stub. Its six-argument constructor and its four public getters all throw, so any caller fails as soon as it builds or reads a rule. The table class next to it is being filled in with real SQL. Its insertAll writes company id, map id, detail id, file attr, isregexp and expression in that order, so the row object has to hold all six values and give all six back. The public getters that callers already use are getDetailId, getExpression, getFileAttr and getIsregexp. Those keep their signatures. I also need getCompanyId and getCategmapId for the insert. I am making those two package-private rather than public, because only the table class in austin.gendb needs them. The sibling row classes GenCtgCtmCategorizationMap and GenCtgCmcCategmapCategories follow the same pattern.

I keep the fields final and the object immutable. A row is read once and not changed afterwards. The protected no-arg constructor is no longer needed. The positional argument order has to match what the table's read helper passes, which is column order, so I must check that mapping. isregexp stays a String holding "TRUE" or "FALSE", because the pages compare it as text, and fileAttr stays the raw '|'-separated list of node ids. A test should build a rule, insert it, and read it back by detail id and by map id. It should check that every field round-trips and that getByMapId returns rows ordered by detail id.